In the search screen, the "加载下5条数据" (load next 5) buttons for contacts and group chats page badly. The page offsets carry over from one search to the next, so after paging through results and typing a new query, the first page can start partway through the new matches. The "no more data" check only fires when twice the offset equals the match count, so with most counts the button keeps stepping past the end. When it does fire, the visible list is cleared anyway. Each new search should start at the first match, paging should stop after the last match, and the current page should stay visible.

Right now the text watcher clears `tempsContact`, `lastChat` and `tempsGroupChat` on every change, then rebuilds the match lists. The offset counters `num`, `pin`, `numGroup` and `pinGroup` are never reset there. So the first page of five for a new query starts at whatever offset the previous query's clicks left behind. The existing comment admits this needs at least `num + 5` matches to fill. That is a plain bug, and the simplest fix is to zero all four counters next to the other clears at the top of the handler.

The click handlers have two problems. First, each one calls `tempsContact.clear()` or `tempsGroupChat.clear()` before deciding whether there is another page. When the handler then shows the "没有数据啦" toast, the user is left with an emptied page. Second, the end test is `num + pin * 5 == lastContact.size()`. Because `num` and `pin` always advance together, `num` equals `pin * 5`, so the test is really `2 * num == size`. With 10 matches it happens to work at offset 5. With 12 matches the offset goes 0, 5, 10, and the test is never true at any of those. The button then keeps advancing past the end and produces pages with nothing in range.

The end condition I want is "the page now shown already reaches the last match", which is `num + 5 >= lastContact.size()`, and the same form with `numGroup` for group chats. Checking it against the offset of the page currently displayed means the click only advances when at least one more match lies beyond it. The clear belongs inside the advancing branch, just before `num` and `pin` are bumped, so a refused click leaves the page as it is. I considered tracking a separate "shown count" instead. But the counters already describe the current page, and the existing `num + 5 <= size` check inside the advancing branch already works in those terms, so staying with them keeps the change small.

Checking the edge cases with the new test: with exactly 5 matches, `0 + 5 >= 5` refuses on the first click. That makes the following `size() == 5` branch unreachable, but it is harmless and I'll leave it. With 10 matches, one click moves to 5–9 and the next is refused. With 12 matches, clicks show 5–9, then 10–11, then refuse. Fewer than five matches take the other display path and don't depend on these counters.

The same handler logic appears four times: a contact and a group-chat button in each of two display branches. All four need both the new condition and the moved clear, or the branches will behave differently. The now-stale comments about the missing reset and about the "twice the offset" test also need rewording so they describe the new behaviour.

A test should set up a query with 12 contact matches and click the contact button three times. It should see 5–9, then 10–11, then the toast with 10–11 still listed. It should do the same for group chats. Then, after paging, it should change the text and confirm the first page starts at the first match. A 5-match case should toast immediately without clearing the list.